The attendance activity still casts the results of findViewById explicitly for the job selector TextView and for the search field and list in the job-list dialog. These casts are redundant and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

EmployeeAttendanceActivity assigns jobSelect with a (TextView) cast on findViewById, and the job-list dialog setup casts dialog.findViewById to EditText for edSearch and to ListView for jobListView. Since the project probably targets a recent enough SDK (API 26+ or a current AppCompat), findViewById is generic and infers its return type from the assignment target. The casts add nothing and are what the redundant-cast warnings point at.

I'll drop just these three casts. I won't move to view binding or restructure the dialog code, because that would go far beyond a warning cleanup. The inferred types match the declared ones, so runtime behaviour stays the same. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at that same assignment. Other cast sites elsewhere in the file still need a look. No new test is needed. A successful build, plus opening the job dialog to confirm search and list still work, is enough.